When the user switches EPG channels quickly, a slow response for a channel they have already left can arrive after the newer one and overwrite the screen, so the guide shows the wrong channel. Only the most recently requested channel's data should ever be shown. Results from superseded loads should be discarded.

At present, loadCurrentChannel launches a fresh coroutine on viewModelScope with the IO dispatcher every time it runs. It sets refreshCallback and calls vm.loadEpgChannel, and nothing keeps track of the earlier launches. Every request that finishes goes through postResult, which posts PageLoadedState(request()) straight to loadState. Loads that overlap therefore race, and whichever finishes last wins, even if it belongs to an older channel. I'll hold the launched Job in a field and cancel the previous one before starting the next. Cancelling alone may not be enough, though. If the request inside loadEpgChannel is blocking or does not check for cancellation, it can still return a value after cancel. So in postResult I'll call ensureActive on the current coroutine context after the request returns and before posting. A cancelled load then throws CancellationException and posts nothing. That matches the existing comment that a throwing request posts no state.

A test should start a slow load for channel A, then a load for channel B, let A finish last, and check that loadState only ever holds B's result. Whether other callers of postResult outside this job behave the same still needs a look.